The presenter binder constructors in PrintFormActivity$$PresentersBinder use meaningless parameter names like str and str2. That hides what each argument means when passed to the PresenterField superclass. They should be named for the tag and presenter id, matching the other binders across the project.

PrintFormPresenterBinder and CoroutinePrintFormPresenterBinder both take (String str, String str2, Class cls) and forward them unchanged to super. PresenterField's constructor expects a tag first and a presenter id second, so I am renaming the parameters to tag and presenterId. Behaviour is untouched because argument order and types stay the same. I keep cls as it is, since the class argument is already clear enough.

This is only a readability fix, and it belongs to a wider sweep. The same str/str2 pattern appears in most of the other $$PresentersBinder classes. Some of them are inconsistent, such as ReportChartActivity, where the second argument is misleadingly called tag. Those get the same treatment so every binder reads the same way. No test is needed beyond a compile check, because nothing observable changes. If anything is asserted, it should be that presenters still bind with the same tags and ids.